The edge bars on LineEditText slide away with the text once the field scrolls, for example on a multi-line field or after typing past the width. They should stay fixed to the view's edges. The XML-inflated field should also keep the standard EditText look, focus and input behaviour.

In onDraw, after super.onDraw, the edge bars are drawn with coordinates taken from width, height and the paddings, such as width - paddingRight - lineHeight for the right bar. For a TextView, the canvas passed to onDraw is already offset by the current scroll. So once getScrollX or getScrollY is non-zero, the bars are drawn in content space and move with the text, partly or fully out of view. Rewriting every rectangle to add the scroll offsets would work, but it is noisier. I'll wrap the bar drawing in canvas.save and canvas.translate(getScrollX(), getScrollY()), then call canvas.restore after the last bar, so the existing rectangle math stays in view coordinates.

Separately, the two-argument constructor passes 0 as defStyleAttr. That drops the theme's editTextStyle, so an inflated field probably loses its background, focusability and text appearance. I'll pass androidx.appcompat.R.attr.editTextStyle instead. A test should scroll the field and check that the bars stay at the view edges, and check that an inflated view is focusable.